The all-rounders rankings pages are confusingly named: the men's page lives in a class with a bare "2" suffix, while the plain all-rounders name actually serves the women's rankings. Anyone touching the rankings pager or its tests has to guess which is which. The classes should be named so that the men's and women's pages are obvious, with no change in what either page shows.

Right now the men's pager adapter returns AllRoundersFragment2 at position 2, and the rankings test expects that class there, loading only the TEST rows ("Test AR") because the ODI and T20 buttons on that page parse a hidden colour string. The women's tab expects AllRoundersFragment at position 2 and sees "Odi AR W" and "T20 AR W". The names say nothing about gender, and "2" hints at a copy rather than the primary page. I want the men's page to take the plain AllRoundersFragment name and the women's page to get its own name that says it is the women's page.

Merging the two into one parameterised fragment might look cleaner, but the two pages behave differently, so folding them together would risk changing behaviour; a straight rename keeps each page's logic intact. Besides the men's adapter, the women's pager adapter probably still points at the old class and needs a look, along with any other references to either class. The test should keep its assertions on rows and profile opening unchanged, and pin that position 2 of each pager resolves to the correctly named class.